Several test classes build the same CNN19980101 reference truth on their own: they write the reference, load it into a TruthData and set an alignment offset. The steps are repeated and can drift apart. The shared test fixture should provide this once, so every test builds the reference the same way.

Today ClippingTest has a static truth(offset, typeBeginEnd...) that calls Fixture.reference("CNN19980101", ...), builds a TruthData from Reference/CNN19980101.src_sgm under Fixture.TOP, and sets offsetAnalogMinusDigital to new TimeBase(offset). TruthDataTest repeats those three steps inline. VideoSubmissionTest does the first two but never sets an offset, probably because setTruthData later gives the truth the submission's offset. I am moving the ClippingTest helper into Fixture as a static method. I am not adding an overload without an offset. A single signature keeps callers uniform, and passing 0 is harmless for VideoSubmissionTest, which I will mark with a short comment.

Then every caller switches to Fixture.truth. ClippingTest and VideoSubmissionTest lose their java.io.File import. TruthDataTest probably still imports File, which I need to check and remove if it is unused. No assertion changes, so the existing expectations stay as they are. The offset of 250 in ClippingTest and the window from 2.5 s to 302.5 s should still hold.